The code button row and its description text in this composable show code, caption-argument and assigned-truck labels through ShiftCodeRecords.codeLabel. These should go through the shared UI code-group labeling from app.ui instead, so that this screen names codes the same way as the rest of the UI and does not rely on outbox record formatting.

Right now the composable builds three pieces of text with ShiftCodeRecords.codeLabel: each entry of currentCode.captionArgs for the description arguments, currentCode.label for the uppercased code text, and assignedTruck for the truck text. ShiftCodeRecords sits in the outbox package, so display text here depends on record-level formatting. That formatting may not match the labels the UI layer produces elsewhere. I want to switch all three call sites to codeGroupLabel from app.ui. The uppercase(Locale.ROOT) on the code text and the null-safe let on assignedTruck stay as they are.

One catch is typing. codeGroupLabel probably takes a ParsedPayload, and the captionArgs elements probably have a broader static type, so I cast each one with "as ParsedPayload". That cast throws if an argument is ever some other kind of value, so I need to confirm that captionArgs only holds parsed payloads. The label and the truck value seem to be accepted directly. A test should check that the button text, the truck text and the formatted description match codeGroupLabel output. It should also cover description strings with and without arguments, because the literal-% behaviour depends on whether arguments are present.